When the Kick Counter tool is opened without a network connection, its "all" page stays stuck on the loading view forever. The user gets a network-error alert but never sees the list. Offline, the page should show its content view instead of an endless spinner, and it should not crash when the alert cannot be shown.

In onCreateView, after renderMemberListView, the code sets mViewAnimator to child 1 whenever it isn't null, whatever the network state. That is probably the loading state. fetchKickCounter runs earlier from setUserVisibleHint, before this view exists. Offline, it only alerts through getParentFragment().getActivity() and returns without touching the animator. So nothing ever moves the page off the loader. That alert call can also fail when the fragment isn't attached yet or has no parent activity. I'll make onCreateView pick child 0 when NetworkUtils.isNetworkAvailable() is false and child 1 otherwise. The offline branch of fetchKickCounter will also set child 0 when mViewAnimator exists, and it will guard the alert with isAdded() and null checks on the parent fragment and its activity. Then the order of calls doesn't matter: whichever runs after the view exists leaves the content showing. I'll update the method's doc comment to match.

A test should open the tool from home after clearing the active network. It should wait for the parent kick counter fragment, then assert that the all-page's view_animator shows child 0.